DownloadButton offers no direct way to register a click handler that protects against rapid repeat taps. Callers must wire the throttling click listener up themselves. The button should accept a listener directly, so a tap runs it once and the button then ignores further taps for the standard progress-button delay.

Right now DownloadButton exposes setDownloadButtonLoading, which toggles the progress bar and icon, but it has no way to attach a click handler. The DownloadButtonClickListener helper exists: it makes the view unclickable, posts a delayed re-enable, and then calls the listener. However, it toggles isClickable on binding.downloadButton. I plan to attach the listener to binding.containerLayout, because that is the view that receives taps, and the helper has to disable that same view. Otherwise repeat taps would still get through. So the helper changes to toggle containerLayout.

I'm reusing ProgressButton.CLICK_DELAY_MILLIS rather than adding a new constant, so both buttons share one debounce window. Turning OnDownloadButtonListener into a fun interface lets Kotlin callers pass a lambda. Existing callers that wire the listener manually probably need a look.

A test should check that a second tap within the delay doesn't reach the listener. It should also check that the container becomes clickable again after the delay, even when the listener throws.